The promotion and other GraphQL adapters copy buffered nested objects into the outer writer through several different value-writer helpers, such as JsonValueWriter and AnyValueWriter, that live in different packages. OfferAdapter2 should use the single shared helper, so every adapter writes buffered values the same way.

When the outgoing writer is not a MapJsonWriter, OfferAdapter2 first builds the coupon object in a buffering MapJsonWriter. It takes the root and calls Objects.requireNonNull, so a null root throws NullPointerException. It then hands the root to JsonValueWriter.writeValue from app.graphql.output. Sibling adapters do the same step through other helpers, including app.jsonutil.JsonValueWriter.writeJsonValue and AnyValueWriter.writeAny. That leaves several near-identical utilities that can drift apart. The consolidated function is ComposeHelpersKt.writeJsonValue, and the other adapters are moving to it as well.

Here the job is to swap the import and the single call. The buffering, the null check and the direct beginObject path for MapJsonWriter targets stay as they are. The old and new helpers probably behave the same, but I need to confirm that before deleting the old class. A test should serialize a coupon through a non-Map writer and through a MapJsonWriter, and check that the JSON is identical both ways.